Across the connector UI, view and folder types are compared as bare numbers such as 7000, 6000, 600 and 10000. Readers have to guess or rely on comments to know that 7000 means a collection. These codes should be named in one place, so menu logic and collection creation read clearly and cannot drift apart.

In CreateCommunityCollectionDialog, after createCommunityCollection returns the ServiceData, the dialog wraps it in a DocumentView with a literal 7000 as the view type and adds it to the parent folder. Nothing at that call says 7000 means "collection". The same literal appears in the other collection dialogs and in the tree and table menu builders, which compare getViewType() against it. If one site mistypes the number, a new collection probably gets the wrong context menu.

I'm using the shared named constants on Model instead of a local constant in each dialog, because the menu builders need the same values. Model.VIEW_TYPE_COLLECTION keeps the value 7000, so behaviour stays the same. The work is swapping the literal and adding the Model import. A test should confirm that a community collection created this way still reports the collection view type, so it gets the collection menu rather than the generic view menu.